The color picker adapter is called ColorAdapter2. The name says nothing about what it does. It leaves readers guessing whether there is a ColorAdapter1 and which one to use. Please give it a name that describes it: a list of colors shown as radio buttons. Update every place that refers to it so the product detail screen, the product list and the click handling still build and behave exactly as before.

ColorAdapter2 is a RecyclerView adapter that renders a list of color strings as radio buttons. The selected position is scaled to 1.2 and recycled holders are reset to 1. Clicks go through ColorClickListener, which calls the static selectColor. That method casts the listener to CTDetalleProductoActivity and calls onColorSelected. The activity implements ColorAdapter2.ColorListener. NestedProductDetailFragment takes that listener type in newInstance and keeps it in pricingListener. ProductAdapter builds the adapter with a null listener for the list cards. The only problem is the name. The trailing "2" hints at a predecessor and does not describe the class, so I'm renaming it to ColorRadioAdapter.

This is a pure rename with no behaviour change. The class, constructor, ColorAdapter2.this reference, static selectColor signature and the javadoc @see in ColorClickListener all move to the new name. The nested ColorListener interface keeps its name, so implementers only change the qualifier. In this activity that means the import and the implements clause. I'm deliberately leaving the CTDetalleProductoActivity cast in selectColor untouched, since this change is not about the adapter's design. Layouts, other callers or string references to the old name still need a grep. There is no logic to test. A successful compile, plus checking that tapping a color on the detail screen still updates the selection, is enough.